The comment screen's fragment switching calls FragmentManager and FragmentTransaction through methods named just `a`, so it is unclear which call begins a transaction and which removes, adds or commits. The screen should show the article's comment list in the content container and stay readable and buildable against the standard support-library fragment API.

Today ArticleCommentActivity opens its transaction with `fragmentManager.a()`. When an article id is present it calls `fragmentTransaction.a(currentFragment)` on any previous fragment. It then makes the comment fragment if needed, calls `a(R.id.content, currentFragment)`, and ends with another bare `a()`. These overloads read as begin, remove, add and commit, but nothing in the names says so, and the public support API doesn't expose them under that name. I'll map each one to its plain meaning: `beginTransaction`, `remove`, `add` and `commit`. MainActivity's tab switching follows the same remove-add-commit order and needs the same renaming, so both screens end up consistent.

I'm keeping the logic as it is. The transaction is still opened in setup and committed only inside the non-empty `articleId` branch. The previous fragment is still removed only when `currentFragment` is non-null. A quick check should confirm that opening comments for a valid article id puts the comment fragment into `R.id.content`.